Background tx-status polling wraps its subscriptions in a helper that takes the observable as an argument, which reads awkwardly and differs from the chained style elsewhere. It should read as a call chained on the observable, with statuses still forwarded to TxNotifier.

In doWork, both branches (whether or not repository.isWalletRunning() is true) pass repository.observeTxStatus() and a lambda into subscribeSafely, forward each status to TxNotifier.txStatusSubject, and return Result.success() right away. The comment notes that success is reported before any status arrives. That stays true, because subscribing still returns immediately. The only issue is the call shape. Passing the observable as the first argument breaks the left-to-right flow and hides which stream is being subscribed.

I'll call subscribeSafely directly on the observable, with the consumer as a trailing lambda. This probably means the helper, defined elsewhere, has to become an extension on the observable type. Its other call sites across the project then need the same rewrite, or they will no longer compile. Its error handling should carry over unchanged. A test should confirm that, in both branches, each status from observeTxStatus() still reaches TxNotifier.txStatusSubject, and that an error in the stream is still absorbed rather than crashing the worker.